The dashboard activity no longer builds against the rest of the app or its libraries. It calls members whose names are unclear single letters, such as d(), e(), b() and a(), and it sets builder fields by bare letters. It also reaches the user and report data through old repository chains and uses outdated UserModel and analytics names. The screen should compile and behave as it does today: guest setup, selected-user loading, in-app update, walkthrough steps, pending report sync, master-user tracking, the feedback bottom sheet and device analytics. The code should read in the real API names.

Right now the activity's onCreate ends its binding setup with it.d(). The in-app update starts with appUpdateManager.e(...). The feedback sheet is built by assigning builder.f, builder.k and builder.l, then calling b(Gravity.BOTTOM) and a() on a DialogPlusBuilder, and d() and b() on the dialog that a() returns. None of these names says what it does. They also don't match the APIs the project now compiles against, and the neighbouring screens are being moved the same way. Their binding.d() calls become executePendingBindings(), and an adapter's j(...) becomes notifyItemRemoved(...). So I'll replace every opaque call here with the call it stands for. The binding call becomes executePendingBindings(). The update call becomes startUpdateFlowForResult. The sheet goes through DialogPlus.newDialog with setContentHolder, setCancelable(false), setContentHeight, setContentWidth, setGravity(Gravity.BOTTOM), setContentBackgroundResource, create(), show() and dismiss().

The data access has the same problem. The master-user observer walks dashboardRepository.localService.userRepository.localService.userDao.getMasterUser(). SettingsFragment and HomeFragment are switching to viewModel.userDao, so I'll observe newDashBoardViewModel.userDao.getAllUsersLiveData() instead. The null check and the isMasterUser check stay as they are, and KEY_MASTER_USER_ID is still written. UserModel is now read through properties: isMasterUser, user_id and phoneNumber. The guest model is built with firstName, phoneNumber and gender. I still need to check that the constructor's defaults for the dropped trial and plan-duration fields give a guest the same state as before. Pending reports come from reportSyncRepository.userReportDao.getUnsyncedReports, keyed by ECGReportRepository.getUserPhoneNumber. The feedback count check reads the same DAO's getReportCount(), and the "> 10" threshold is unchanged. The analytics calls become FirebaseAnalyticsHelper.logAnalyticsEvent.

The selected-user callback is currently a Kotlin lambda. The repository now takes an OnSelectedUserListener, so I'll pass an object that overrides onUserSelected. Inside that object, a bare this would be the listener, not the activity. The GlobalData.saveUserModel call therefore has to use this@NewDashBoardActivity. applicationContext and newDashBoardViewModel still resolve to the activity. When the user is null, nothing is saved, the same as before.

The walkthrough dispatch checks KEY_WALKTHROUGH_STEPS for 1, 2 and 3 and calls showWalkthroughStep1/2/3 on the fragment. Those methods now go by showChangeUserWalkthrough, showSwitchBarWalkthrough and showFirstWalkthrough. I'll keep the same mapping from step to call and only change the names, and the matching walkthroughStepNActive flag still gets cleared first. The block reads fragment.mContext, which HomeFragment is making non-private, so that has to land alongside this.

For the update flow, the newer startUpdateFlowForResult overload takes the IntentSenderForResultStarter plus an AppUpdateOptions and a request code. I'll pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and 0. The starter lambda still forwards to intentSenderLauncher, so the request code isn't used for routing. I need to confirm that AppUpdateOptions is imported. The DialogPlusBuilder import becomes DialogPlus, and I'll add the OnSelectedUserListener import. I could keep the builder and set its layout params directly, but the named setters state the intent more clearly and rely on no field layout.

For testing, the main check is that the activity compiles. Past that, I'd pin down a few behaviours. In guest mode, a user with firstName "Guest" is saved and set as selected. The selected-user listener saves the phone number preference and the model only when the user is non-null. The feedback sheet opens at the bottom, can't be cancelled, and both the submit and cancel buttons dismiss it. Each walkthrough step value still triggers exactly one matching showcase. And the device connect and disconnect events still log under "device_connected" and "device_disconnected".